The debug logging helper in app.util3 is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. The helper should go by a name that says it is a debug logger, and every caller across the room views, popups, parsers and share code should use that name. Logging behaviour itself must not change: same levels, same tags, same messages.

RoomViewersView imports app.util3.Logger2 and calls it in four places. It uses debug in onMembersLoaded, onRefreshUserInfo and onUserOut, and verbose in onUserIn. Each call takes the class TAG and a message built by string concatenation. The same helper is called all over the project under its other method names too: d and i in NobleTopLineView, d in RedPacketConfigParser, and debugIfNotEmpty in RoomListParser. That includes Kotlin callers such as PushMicLineListPop. The name is the only thing at issue, because nothing about the logging is wrong.

I rename the class to DebugLogger and update every import and call site in one pass. I keep the method names (debug, verbose, d, i, debugIfNotEmpty) and their signatures as they are, so each call site changes only the class name. I don't add a deprecated Logger2 that forwards to DebugLogger. It would keep the confusing name alive and leave two ways to log. Every caller is inside the project, so a clean rename leaves nothing dangling. The whole project still needs a search for any remaining Logger2 reference. That includes any fully qualified uses and any ProGuard or lint config that names the class. ShareHelper needs a look as well: it calls the helper, and its import has to resolve.

No test is needed for the behaviour, since TAG, the level and the message text stay the same at every site. A full build of the Java and Kotlin modules, with Logger2 gone, shows that no reference was missed.